The getters in UserSessionManager that read stored values assign the Gson result to a local variable and then return that variable right away. This adds noise for no reason. The getters should return the parsed value directly, and their behaviour should stay exactly the same.

The friend-list getter parses friendListContent into a local ArrayList<String> called friendList. getUser puts its parse into mUser, and getUserRate puts its parse into mUserRate. Each then returns that local in the next statement. The temporaries add nothing: they are never checked, changed or logged. The other session managers have the same pattern, and there it also uses misleading names like actionList_i. I'm tidying the whole set, so this class should match.

Returning the fromJson call directly keeps every case the same. A null stored string still makes Gson return null, which the existing comment on getUser depends on. The friend-list getter still converts friendListContent with toString first, and its comment says setFriendList must run before it. The TypeToken passed to fromJson and the declared return types stay as they are. A test should check two things: stored values round-trip, and a missing KEY_USER_MAIN or KEY_USER_RATE entry gives null.